After a user deletes (注销) their account from the account page and comes back to settings, the app still tries to log that account out. The server rejects the request because the account is already gone, and the home screen reacts by pushing the user to the login page. That is a confusing jump right after a deliberate deletion. The wanted outcome is that settings quietly shows the logged-out state: no "请先登录" toast and no new screen. The avatar on the account page should also actually load from the configured server.

Today the account test expects the wrong thing. After deletion, `AccountActivity` returns `RESULT_OK` to settings, settings resumes and shows `tv_login` with the nickname and logout hidden, and then the test waits for `IndexActivity` to be started with type "login". The old comment in the test says why: settings sends a logout after the deletion, it meets the deleted account (status 2), and the generic handling for that status sends the user to login. The root cause is probably that the local session is not fully dropped when deletion succeeds, so settings still thinks there is something to end.

I don't want to silence status 2 in the shared response handling. That status probably still has to drive users back to login when a session really expires elsewhere. The cleaner fix is to clear the local session as soon as deletion succeeds, so settings has nothing to log out and never makes the call. Edge cases are the result arriving before or after resume, and any other listener that reacts to the logout broadcast or result. Those still need a look so none of them fires a login prompt.

The test should pin the quiet outcome. It waits for HTTP to go idle so any stray request would have had its chance. It checks the logged-out views, asserts the latest toast is not "请先登录", and asserts that nothing was started. For the avatar, I replace the check against a fixed Glide model string with a wait for the image to load from the test server's `/head/wxdel1.png`. That ties the test to the real loading path and not to a hardcoded host. The now-unused `IndexActivity` import goes, and `ImageView`, `assertNotEquals` and `assertNull` come in.